When the stored procedure returns more BIBID rows than the preallocated array can hold, loading the record id list overflows the array and fails. It should collect every returned id, however many there are. The statement or result set behind the query should also be released afterwards, whether or not an error occurred.

Right now the loop reads from dbConnect.getSPResult and writes each BIBID into recIdForCountMoreNotFit at index size++, with no bounds check. The array's initial capacity is set earlier, so a result set larger than that capacity probably throws ArrayIndexOutOfBoundsException. That exception is not a SQLException, so the catch block never handles it. The result set is also never closed on any path, so statements probably leak over repeated calls.

I'll keep the existing array and the later copy to an exact-size recIdForCountMore, and grow the array by doubling with System.arraycopy whenever size reaches its length. I'd rather not switch to a List<Integer>, because the surrounding code works with int[]. Doubling breaks on a zero-length starting array, so I need to check how the array is first allocated. I'll call dbConnect.releaseStatement(result) in a finally block, so cleanup runs on success, on commit/rollback after an error, and when result is still null if getSPResult threw. I still need to confirm that releaseStatement accepts null. A test should feed more rows than the initial capacity and check that every id comes back in order.